Two problems with push notifications. When the app is in the background and several pushes arrive, every notification in the status bar opens the app with the most recent payload, not its own. So tapping an older notification shows the wrong message. When the app is in the foreground, the push is handed on as an implicit broadcast that any app on the device could receive. We want each notification to open its own message, and we want the foreground hand-off to reach only our own app.

In `sendNotificationStatusBar` the `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification's content intent therefore has the same request code and an intent that `filterEquals` treats as identical, since extras don't count. The system hands back a single shared `PendingIntent`, and each new push overwrites its extras. Tapping any notification delivers the latest `PUSH_NOTIF_DATA`. The fix is to give each notification a distinct request code. `generateRandom()` already produces the notification id, so I compute that id earlier and use it as the request code too. I could set a unique data URI or action on the intent instead, but reusing the id ties the two together and needs nothing new.

The remaining risk is two randomly generated ids colliding. In that case one notification would replace the other anyway, so the shared intent would match what is shown.

The foreground path calls `sendBroadcast` with only the action "broadcastNotReceived". I'll add `setPackage(getPackageName())` so the broadcast is delivered only inside our package. The receiver still registers for the same action and reads the `BODY` extra, so it needs no change. `MainActivity` builds the same broadcast when it forwards a push it received from Splash, so that intent needs the package as well. Other places that send or receive this action probably need a check too.

For tests, I'll deliver two background pushes and assert that two notifications are posted. Tapping the older one should carry that notification's message through Splash to Main. In both the foreground and forwarded cases, the most recent "broadcastNotReceived" intent should have our package name.